FootnoteListFunction is harder to read than it should be. Its constructor takes parameters with meaningless names (cTFootnotesImpl, i), and apply copies both fields into locals that add nothing. The code should read clearly, with behavior unchanged, matching the cleanup being done across the sibling accessor classes.

Today the constructor's parameters are called cTFootnotesImpl and i, which says nothing about their role. apply then copies mode and source into locals named i and cTFootnotesImpl before switching on the mode. I want the parameters named after the fields they fill, source and mode, and I want apply to use the final fields directly, so the switch reads as switching on mode and calling source. The locals give no benefit, because the fields are final, so dropping them is the simpler choice. Keeping the locals and only renaming them would still leave two names for each value.

Behavior must not change. Mode 0 calls getFootnoteArray, and any other mode calls insertNewFootnote. Unboxing a null index still throws, and a non-Integer input still fails on the cast. The sibling classes FillStyleAccessor and DefinitionsArraySetter get the same treatment. A test should check that mode 0 reads, that another mode inserts at the given index, and that a null input throws.